The view binding classes, including the one for the home-screen banner layout with its frame layout, page indicator, slogan text and view pager, implement an interface named u06 and look up child views through v06.a. Both names are unclear, and neither says that it is the standard AndroidX ViewBinding contract. Anyone reading or changing these bindings has to guess what those types do. The bindings should use the library's own ViewBinding types so they are readable and match what the rest of the Android tooling expects. Behaviour must stay exactly the same.

Today LayoutHsBannerBinding implements u06 and resolves each required child of its RelativeLayout root with v06.a(rootView, id). It casts the result to FrameLayout, CirclePageIndicator, AppCompatTextView or DortevexViewPager, and breaks out of the missingId block on null. The names say nothing. From how they are used, u06 plays the role of ViewBinding and v06.a plays the role of a child lookup by id that returns null when nothing matches. I should still confirm that v06.a really behaves like ViewBindings.findChildViewById before treating the swap as a pure rename.

I will import androidx.viewbinding.ViewBinding and ViewBindings and switch the interface and every lookup call. I leave the surrounding structure alone: the id assignments, the null checks, the break to missingId, and the casts. Wrapping the opaque helpers in new adapter types would keep the confusion, and the AndroidX types already exist for this purpose. The same edit applies to the sibling bindings, FragmentQuizBinding, FragmentFeedbackNewBinding and HsTopBannerBinding, plus the remaining binding classes. Each needs its imports, interface and lookups updated. I also need to check that the viewbinding dependency is on the module's classpath, and that any code typed against u06 still compiles afterwards.

The edge cases stay as they are. A missing id still leaves id naming the view to report, and a view with the right id but the wrong class still throws ClassCastException, as the comment notes. A test should inflate layout_hs_banner and check that bind fills all four fields. It should also bind a root missing one of these ids and check that bind throws and reports that id.